The radio station grid sometimes shows stations from a different list request than the one that just finished, because the view binds a shared model rather than this request's own results. A failed parse should also leave the grid unchanged. Each request should populate the grid only with its own data.

Right now onPostExecute builds the POQDRadioStationAdapter from audioModel, which the existing comment says is a static model and may have come from another task. When two of these tasks overlap, the grid can end up showing whichever one wrote that field last instead of the one that is finishing. This task already keeps its own parsed result in audioModel2, so I pass that to the adapter and change the comment to match. I do not try to coordinate or lock the shared field, because it has no role in the binding once the task uses its own model.

There is a second gap. When doInBackground catches a JsonSyntaxException, it prints the stack trace and still returns url, so the non-null branch runs with a model that may be missing or incomplete. Returning null in that catch block makes onPostExecute skip the binding. A test should run two tasks with different payloads and check that each binds its own data. It should also check that bad JSON leaves the grid without a new adapter.